In LoadingDialog.createLoadingDialog, the ImageView that shows the spinning loading animation is held in a variable called startButton. That name suggests a clickable control, which confuses readers and anyone maintaining the dialog. It should be named for what it is, with no change in behavior.

createLoadingDialog inflates layout_loading_dialog and finds the ImageView with id img. It loads loading_animation and starts it on that view before building a Dialog with the loading_dialog style. The local variable for the view is named startButton. Nothing in this method uses the view as a button. It only runs the animation. The name is probably left over from copied code, and it makes readers look for click handling that does not exist.

I'll rename it loadingImage in both places it is used: the findViewById cast and the startAnimation call. This is a local variable, so nothing outside the method depends on its name. The resource id img and the layout stay as they are, because renaming those would touch XML and other callers for no gain. The behavior is identical, so there is nothing new for a test to check. An existing check that the dialog builds and animates is enough.